Payment account ids reach the server and local storage through a separate string-conversion helper, applied inconsistently and even to values that are already strings. The rename, close, receipts and cost actions should use the id's raw value directly, with one obvious form of the key everywhere.

In `RenamePaymentAccountAction`, `accountId` is already a `String`, yet both the API call and `onRenamePaymentAccountSuccess` pass it through `PaymentAccountId.toStringOf` before using it. This is probably a no-op or close to one, but it implies some formatting step the reader has to check. Other actions do the same with `toStringOf()` on a `PaymentAccountId`, where the other files show the raw `id` property is available. Since the same string must serve as both the server parameter and the `paymentAccountStorage` key, I want a single direct source for it. So here I use `accountId` as is, and elsewhere I use `id.id`. The account record's field is now `name` rather than `accountName`, so the `copy` call has to follow that.

The comments state two behaviours that must stay. The `when` covers the three API result kinds, and an account missing from storage still returns `Result.Success` without writing anything. The remaining uses of `toStringOf`, and the now-stale comment in `GetReceiptsAction`, still need a look. Tests should check that the API and the storage lookup get the exact same id string, that a stored record's name is updated, and that renaming an account not in storage still succeeds.